The helper findFirstEntry in UtilityHelpers only accepts an EntryHolder. Callers working with a Competitor node cannot use it to get the first TextLayout produced by the TEXT_LAYOUT_RESULT action. It should work directly on such a node and keep its documented null-return behaviour.

Today findFirstEntry takes an EntryHolder and reads the TEXT_LAYOUT_RESULT entry through entryHolder.config.getOrNull. It casts that entry to EntryWrapper and, when present, invokes its action as a Function1 to fill a list. Per its comment, it returns the first element, or null when the entry or action is missing or the action returns false. The callers I need to serve hold a Competitor node, not an EntryHolder. So I am changing the parameter type to Competitor and reading the entry from node.config.entries.get(EntryKeys.TEXT_LAYOUT_RESULT).

A plain map get returns null for a missing key, so the existing null check and cast still give the same early-null outcome. Everything after the lookup stays as it is. I am replacing the signature rather than adding an overload, which means every existing caller that passes an EntryHolder needs a look and probably an update. A test should cover three cases on a Competitor:
- the key is missing, which should return null;
- the action returns false, which should return null;
- the action fills the list, which should return its first TextLayout.